When a push notification arrives while MainActivity sits in the background on another tab, such as 管理 (management), opening it does not bring the user back to the home tab with its undealt-orders list. The user lands on whatever tab was last shown. Tapping a push should reliably return them to the home list, where new orders appear.

The push path reopens MainActivity with a fresh Intent. The existing test only checks the fresh-login case: the home text colour #FF6E83 and an UndealedOrderListFragment in R.id.content. When the activity already exists it probably gets onNewIntent rather than onCreate, so whatever sets up the home tab on creation never runs. Also, after the activity is stopped and has saved its instance state, a fragment transaction committed in onNewIntent may be refused or lost, and onRestart/onResume then show the old fragment. I plan to record the new intent and switch to the home tab once the activity resumes, not commit immediately inside onNewIntent. That keeps the switch from running against a stopped activity.

The test should log in and move to 管理. It should then put the bottom activity in Start.stack through pause, stop and saveInstanceState. Next it delivers a MainActivity intent through newIntent, restarts and resumes the activity, and settles. It must pin down that R.id.content holds UndealedOrderListFragment. The tab highlight probably needs the same reset, which still needs checking.